Cached GIFs free their memory through a call to an unclearly named method, k(), and the memory cache cannot tell how many bytes a GIF holds. GIFs should be freed with the drawable's normal recycle, and should report their real memory footprint so the cache can weigh them.

Today recycleIfUnused() checks the cache and display reference counts and whether the GIF has been shown. It logs both counts, then calls k() inside a try/catch that logs any error. The name k() says nothing about what it does, and the class comment repeats it. I am calling GifDrawable's recycle() instead, which frees the native frame buffer, and updating the comment to match. The counting rule stays the same: both counts must be at or below zero, and the GIF must have been shown at least once.

The cache also needs each entry's size. I am adding getSize() as an override, probably from CacheValue. It returns getAllocationByteCount(). That is better than working it out from width and height, because it reflects what the GIF decoder has actually allocated. Whether it still returns a value after recycle needs a look.

The surrounding Glide code is moving to descriptive API names at the same time, so everything has to stay consistent. A test should check two things. Recycling must happen only when both counts drop to zero or below after the GIF is displayed. getSize() must match getAllocationByteCount() for a decoded GIF.